The Robolectric screen tests each reinvent the same steps. OfferTest is one example. A test launches the signed-in app with start(). It opens a deep link by building an Intent with a talentexchange URI aimed at WelcomeActivity. It presses back by calling onBackPressed on the activity and then settling. It reads request bodies with a POST-only posted() helper. Other test classes keep their own copies of confirm, refresh and type helpers. This duplication makes tests noisy and easy to get subtly different. I want every test class to use one shared, readable vocabulary for launching, navigating, deep linking and checking what was sent to the backend.

In OfferTest today, setting up a signed-in session is a bare start(). The deep-link test builds its own Intent inline. It calls start() and leaveTheBus(), then assigns main from launch() with an ACTION_VIEW intent whose URI carries redirectType=9&roleId=301 and whose class is WelcomeActivity. Going back from the offer letter calls main.onBackPressed() followed by settle(). Every backend check goes through posted(path, n), which hides the HTTP method. That choice leaves the test reading differently from elsewhere in the suite, where request("GET", ...) and backend.put("GET", ...) state the method outright.

The cause is that each test class grew its own helpers. In FocusAreasTest, confirm() is a static method that clicks button1 on the latest ShadowDialog. ProfileViewTest pulls a SwipeRefreshLayout down by reflecting on mListener. AccountSettingsTest defines type() and opens the drawer by index. The same actions get spelled several ways, and the Android and Robolectric plumbing leaks into every file.

My plan is to lean on a common base vocabulary. That means launchSignedIn() for the signed-in start, openLink(query) for deep links, back() for the back press, and sent(method, path, n) for request bodies. Here I only need to call them. The intent building, the URI scheme and the choice of WelcomeActivity move behind openLink. That also lets me drop the Intent, Uri, AppCompatActivity, WelcomeActivity and RuntimeEnvironment imports from this file. I want the method passed explicitly to sent() rather than a separate posted() that assumes POST. A single signature then covers GET and POST and matches how backend.put and request already take a method. I could instead keep posted() as a thin wrapper, but that keeps two names for one idea.

There are edge cases. The deep-link test used to call leaveTheBus() between start() and launch(). Whatever that did, openLink has to do the equivalent, because otherwise the old activity may still react to events, or main may not point at the new activity. I need to check that openLink reassigns main, since shown() and the later taps depend on it. back() must settle the looper just as the old settle() call did, or the tap on the consider-me button could run before the offer details are visible again. The counted form of sent(), with 1 and 2, has to keep the old per-path occurrence indexing, because the GetPwcUserPhone assertions expect dana first and sam second.

The other test classes change alongside this one. AccountSettingsTest moves to AppTestBase, swaps drawer(4) for drawer("Account Settings") and ShadowToast for toast(), and loses its local type(). ProfileViewTest drops its reflective refresh in favour of pullDown(view) and uses menu() and sent("POST", path) without a count. FocusAreasTest loses its static confirm(). The shared helpers therefore need both a counted and an uncounted sent(), plus menu, confirm, toast, type, pullDown and a drawer lookup by label. Any remaining users of posted, tapMenu or the per-class helpers in test files I haven't touched here still need a check.

The behaviour these tests pin down should not change. Accepting an offer still posts roleId 301 and profileId "42" and leaves out isPwcUserAcknowledged unless the box is ticked. The deep link still lands on OfferDetailsFragment showing the acceptance date. Declining still posts the reasons lookup and the comment. The expired-offer dialog still appears after the acknowledged accept. The tests should pass exactly as before, now in the shorter vocabulary.